In the tracker UI package, the name Tracker2 belongs to both a data class (the tracker card's state) and a composable that draws the tracker row. Callers can't tell from the name which one they are using, and it hides what each is for. Give each a distinct, descriptive name so the card code reads clearly.

Today `Tracker2` is both a data class wrapping a nullable `Tracker` and a composable that draws the linked tracker's title. The title is the tracker model's title, or the Google Fit label when there is no model. When the name is called as `Tracker2(tracker)` it constructs state. When called with a modifier and paddings it draws a row. In this home screen file, `TrackerCardBoxLayout` receives `Tracker2(tracker)` as its state argument, and the only hint that this builds the data class is the argument count. I will rename the data class to `TrackerState` and the composable to `TrackerRow`. Splitting the names this way means neither role keeps the old name and depends on overload resolution.

This file only builds the state, so it needs the `TrackerState` import and constructor call and nothing else. Other places need updating as well. These include the `status` extension property, the account screen and header signatures and callback types, the grid item and elevated card cast, and the `TrackerCard` branch that draws the row. No behaviour changes. A compile of every module plus the existing tests should be enough, and I still need to search for any remaining references.